AdManager has become a grab-bag that implements a long list of unrelated interfaces and carries code that has nothing to do with ads. That includes a preferences proto serializer, a counter-store factory that loads a native library, media metadata decoder selection, and HTTP pipeline interceptor wiring. It also pulls in a consent SDK internal type. This makes the class hard to reason about and couples it to several subsystems. I want AdManager reduced to its actual responsibilities, with the unrelated behaviour and interface declarations gone, while its remaining helpers keep working as they do now.

Right now AdManager is declared final and implements MapFactory, PurchaseQueryListener, ResultFactory, FileSerializer, zzqp, ValueFactory, ByteArrayConverter, ByteSlicer and StageInstaller. Several members exist only to satisfy these. The MutablePrefs-backed serializer lives in readFrom and writeTo. It parses a PreferenceMapProto into MutablePrefs, and writes MutablePrefs back through a ProtoOutput whose buffer size is capped at 4096 bytes. createValue returns a fresh MutablePrefs. applyToTarget installs PipelineInterceptor instances on a request or response pipeline, depending on type. Beyond the interfaces there are createCounterStore, which tries System.loadLibrary("datastore_shared_counter") and falls back on link or security errors. There is also createMetadataDecoder, a switch on MIME type, and isMetadataMimeType. The zzqp marker comes from a consent SDK internal package, which is an odd thing for an app class to depend on.

None of this belongs to an ad manager. The interface list forces unrelated responsibilities onto one class, and anything that takes AdManager as a FileSerializer or StageInstaller ties datastore, media and networking concerns to it. The fix is to drop the implements clause entirely and delete the members that exist only for those roles. The class keeps its type-based instances such as typeOne, its file and list utilities, getTotalMemory, toString and the sneakyThrow helper.

I could keep a subset of the interfaces, for example MapFactory and ByteArrayConverter, since createMap, getStreamClass, copyBytes and toInputStream are small and harmless. But keeping any of them still advertises AdManager as a general-purpose strategy object. Instead I keep those four methods as plain public methods and remove their @Override annotations. Any direct callers keep compiling. Only code that relied on AdManager being passed as one of those interface types would break.

That breakage is the main risk. Nothing else is planned to change, so I need to look through the project for places where AdManager is handed to something expecting a FileSerializer, ValueFactory, StageInstaller, MapFactory, ByteSlicer, ByteArrayConverter, ResultFactory, PurchaseQueryListener or zzqp. The same goes for callers of createCounterStore, createMetadataDecoder and isMetadataMimeType. If any exist, they have to be pointed at a dedicated implementation, or those paths have to be confirmed dead. The consent SDK import goes away along with zzqp. Other imports that only served the deleted code, such as the proto and pipeline types, will probably become unused and should be checked too.

Edge cases are mostly about what stays put. sneakyThrow remains, and it needs a look to see whether anything still calls it now that readFrom is gone. If nothing does, it is harmless but dead. toString still switches on type, so it should behave exactly as before. copyBytes keeps its argument order of offset, length, source, so existing call sites are unaffected.

A test should pin down the surviving helpers. createMap returns an empty TreeMap. getStreamClass returns InputStream.class. copyBytes copies exactly length bytes starting at offset. toInputStream yields a ByteArrayInputStream over the same bytes. toString for typeOne should be unchanged. Beyond that, a full build is the real check, because any remaining use of AdManager through one of the dropped interfaces will show up as a compile error rather than a runtime failure.